The goods-info step of the release form calls its libraries (blankj utilcode, the jess arms framework, the yanzhenjie Album picker and the logger) through short names like h, d, f, a_2 and b_2. These are not the libraries' published APIs, so the screen is unreadable and probably does not build against the dependencies we ship, including Album 2.1.3. Please move it onto the real public calls. Saved categories, the shop id lookup, both image pickers, compression by file size and messages should all behave as they do now. The same applies to the screens that share these calls.

Right now the fragment reaches shared preferences through h.a and h.b, image compression through d.a, precondition checks and messages through f.a and com.jess.arms.c.a_2.a, and logging through c.a.a_2.c. It drives the album picker through com.yanzhenjie.album.b_2 with long chains of single-letter builder calls, plus filter and callback types named e and a_2. The calls themselves show what each one does. h.a with one key reads a string such as GOODSCATEGORY or CATEGORYID. h.a with a key and value stores it. h.b("SHOPID") yields the shop id handed to GoodsDetailRequest and CategoryListRequest. None of these names can be checked against the library documentation, so I want each one replaced by the published equivalent.

The preference calls map onto SPStaticUtils: getString for the category name and id, put for saving them in showCate, and getLong for SHOPID. The detail request wraps the id in Long.valueOf, and that still compiles with a long. I do need to check how SHOPID is written elsewhere. getLong only works if the value was stored as a long, and the existing comment assumes a string that parses. Compression becomes ImageUtils.compressByQuality with the same quality values and recycle flag. showMessage keeps its null check through Preconditions.checkNotNull and shows the text with ArmsUtils.snackbarText. Every debug log goes to LogUtils.debug.

The picker needs the most care. The chain maps to Album.image, multipleChoice, camera(false), afterFilterVisibility, and a Widget.newDarkBuilder with toolBarColor, statusBarColor, title, mediaItemCheckSelector and build. After that come columnCount(4), selectCount(picLimit - list.size()), a null filterSize, a filterMimeType that matches "octet-stream", onResult, onCancel and start. The main picker shows the after-filter list and the detail picker does not, and that difference has to carry over. Before its callbacks the chain has a third boolean call, c(true), which I cannot match to any option in Album 2.1.3. I could guess at one, but I would rather keep the camera off explicitly and say so in a comment.

The AlbumFile accessors decide which file is actually uploaded. a() becomes getPath, h() becomes getThumbPath, and c() becomes getSize, as the log labels suggest. The two pickers currently differ: the main-image branch uses h(), which becomes the thumbnail path, and the detail branch uses a(), which becomes the full path. I keep that mapping exactly rather than making the two consistent, because changing which file gets uploaded is a separate decision. The size bands stay as they are. Up to 1,048,576 bytes the file goes in uncompressed. Above that and up to 4 MB it uses factor 2 and quality 50. Strictly between 4 MB and 10 MB it uses factor 2 and quality 70, and strictly between 10 MB and 25 MB it uses factor 4 and quality 70. Everything else, including exactly 10 MB or 25 MB, uses factor 8.

The same cleanup reaches the release activity and the splash screen. Their setupActivityComponent should take AppComponent, their stray b.addGoods and b.editGoods calls should go through mPresenter, and their preference and log calls should use the same replacements. The new receive-method fragment already uses these names, so everything ends up consistent.

A build against the declared dependencies is the first check. Beyond that, a test should confirm that a category saved by showCate comes back in both initData and resetForm. It should confirm that SHOPID reaches both requests as a long. The file-size boundaries should pick the same compression path as before, including exactly 1 MB, 4 MB, 10 MB and 25 MB. Both pickers should open with four columns, the remaining picture allowance, the mime filter and the camera off.